The date-counting screen has three faults. First, the "to" row's month and year wheels follow whatever is set on the "from" row, because changing one row's month or year changes what the other row reports. Second, the first result on screen always counts the last day, even when the "count the last day" checkbox is unchecked, and its summary text always says so. Third, the screen's view, view holder and context are shared across every copy of the fragment, so an old activity's context or view can be reused. The two rows should be independent, the first result should follow the checkbox, and each fragment should keep its own view state.

Right now `FragmentDemNgay` keeps `mContext`, `mViewGroupDemngay` and `myViewHolderDemNgay` in static fields. `onCreateView` refreshes `mContext` on every call, but it inflates the layout only when `mViewGroupDemngay` is null. A second instance of the fragment, for example after the activity is recreated, therefore gets the view and holder that were built against the first activity. The comment above that code says this reuse across instances is intended. I don't want it. Making these three fields instance fields keeps the existing null-check reuse within one fragment instance and stops the state from leaking to later instances. `textDemNgay` and `currentDate` stay static, because other code may read them, and that still needs a look before I touch them.

In `loadData`, the holder builds one `AdapterArrayStringWheelView` for solar/lunar, one `AdapterNumericWheelView` for months 1 to 12, and one `AdapterNumericWheelView` for years 1900 to 2099. It then sets those same three objects on both `wheelViewTuNgay` and `wheelViewDenNgay`. The comment there admits that calling `setCurrentValue` on one row's adapter changes what the other row's adapter reports, which is exactly the coupling users notice. The fix is to give the "to" row its own three adapters, built with the same arguments: the `DUONG` entry for the calendar type, `today[1] - 1` for the month and `today[0] - 1900` for the year. I could have made the adapters themselves stateless, but that would change a class other screens may share. Separate instances are the smaller and more local change.

The named fields `adapterArrayStringWheelViewAmDuong`, `adapterArrayStringWheelViewThang` and `adapterArrayStringWheelViewNam` now refer only to the "from" row. I need to check the rest of the holder for places that call `setCurrentValue` on those fields, or read from them, while meaning the "to" row. Those places would now silently update the wrong row. If any exist, the "to" row's adapters need to be kept in their own fields instead of being created inline. I also update the comment so it describes the new ownership.

`calculatorDay` computes the first result with `true` passed to both `Static.tongSoNgay` and `Static.convertDateToMonth`. It also appends " [Tính thêm 1 ngày cuối cùng]" unconditionally, and its doc comment says the last day is included whatever the checkbox shows. I replace that with a local `addOne` read from `checkBoxInfo.isChecked()`. I use it for `tongngay`, `date2Month` and `thang`, and choose between " [Tính thêm 1 ngày cuối cùng]" and " [Không tính thêm 1 ngày cuối cùng]" for the summary. The doc comment changes to say the checkbox is respected. This relies on `checkBoxInfo` being bound before `calculatorDay` runs, which I need to verify in the holder's setup order. Otherwise it will throw a null pointer exception.

Edge cases. Both ends are today, so the count differs by one depending on the checkbox, and that difference is what should show. When the view is reused inside one instance, `loadData` probably runs only once, so the fresh "to" adapters are created once per inflation, not on every `onCreateView`. The wording of the unchecked summary string should match whatever the later recalculation path (`setTextValue`) uses, so the text doesn't change style after the first interaction. That string still needs a look.

Tests should cover these points. Changing the "from" month or year wheel leaves the "to" wheels' displayed values unchanged, and the reverse holds too. With the checkbox unchecked at startup, `textDemNgay` carries the "Không tính thêm" suffix, and the day count matches `tongSoNgay` called with `false`. With the checkbox checked, the count and suffix match the inclusive form. Finally, two separately created fragment instances do not share the same inflated view object.